The sedentary ("long seat") reminder read-back has no test pinning its parsing. When the band replies to a read with a reminder window ending at hour 16, the listener should report a successful read and an end hour of exactly 16. Without a regression check, a mistake in decoding that reply could slip in unnoticed and show users the wrong reminder schedule.

The existing tests in VPOperateManagerTest cover heart, battery and women-setting traffic, but nothing exercises LongSeatOperater.onDataReceived. I want to feed it a raw reply frame directly and check what reaches the ILongSeatDataListener callback. I'll build a frame starting with 0xE1 followed by 1, 9, 16, 60, 100, 2, 1, 2. I read the 1 as probably marking a read reply, 9 and 16 as probably the start and end hours, and the remaining bytes as further settings whose meaning I haven't pinned down. Calling the operater directly with a real listener keeps the test free of the Bluetooth client and the fake band used elsewhere in the file. It isolates byte decoding from the write and response plumbing.

Choosing 16 for the end hour is deliberate. It is 0x10, the first value where a mix-up between decimal and hex or BCD-style reading, or an off-by-one on an upper bound, would show. The test should pin two things. The reported status must be LSStatus.READ_SUCCESS, so the reply is classed as a read and not rejected or taken for a setting acknowledgement. And getEndHour() must return 16. I collect the replies in a list and check the first entry, which also confirms the callback fires at all. The only other changes are the imports for LongSeatData, ILongSeatDataListener and LongSeatOperater.